The area-effect entity base class exposes more than it needs to: several tuning fields are open to subclasses that have no reason to touch them directly, and it carries an override that only repeats inherited behaviour. Tighten encapsulation and drop the redundancy without changing how these entities behave.

In AbstractAoeEntity, lifetime, radiusGrowth, radiusOnUse, durationOnUse and friendlyFire are protected. Only reapplicationDelay, damage, effectDuration, cachedSource and the nullable field after it probably need subclass access. I'll make the five private so that subclasses go through whatever accessors or builder-style setters the class offers. Before doing that I still need to check every subclass and confirm none reads or writes those fields directly. Any that do must switch to those accessors, or the build breaks. The same cleanup is going on elsewhere, where constants such as TAG_MANA and COOK_TIME are narrowed to private.

The isPickable override returns false. I expect that matches Entity's default, which would make the override redundant, but I should confirm that before deleting it rather than assume. The class keeps its other overrides, including the save path that writes "Owner" when ownerUUID is set. The checks: the project still compiles, the entities still cannot be targeted or picked by the player, and their saved data loads back unchanged.